The public methods on UserPresenter are named verifyUser and loadUser, which do not say which user action each one serves. This makes the call sites on the login screen hard to follow. They should be named after the two steps the user takes, sending the code and logging in, without any change in behaviour.

Today verifyUser calls repository.requestLogin. Of its callbacks, only onLoginFailed is posted to the main-thread handler; onLoginDone and onLoginRejected call the view on whatever thread the data source uses. loadUser calls repository.requestUserInfo, where onUserEmpty turns the loading indicator on and only onUserLoaded or onUserFailed turn it off. Neither name matches the step the user takes on the screen. Similar renames are under way in the house presenters' callbacks, such as onSuccess becoming onHouseEmpty, so this is probably part of a wider naming cleanup.

I am renaming only the presenter methods, to sendCode and login. The repository's requestLogin and requestUserInfo and their callback interfaces stay as they are, and so do the threading and loading comments, because the bodies do not change. Every caller of the old names has to be updated, most likely the login activity or fragment, so I still need to search the project for them. Any test should confirm that sendCode still triggers requestLogin, that login still triggers requestUserInfo, and that the existing threading behaviour is unchanged.